The parameter of `findAllByResourceIdAndDCElementId` is misspelled `dublineCoreElementId` in the DAO interface and in its implementation. Related parameter names in the metadata manager interface are also vague or misleading. Fix these names so the signatures read correctly and say what the arguments mean.

In the DAO implementation, `findAllByResourceIdAndDCElementId(int id, int dublineCoreElementId)` passes the misspelled parameter to `setParameter("elementId", ...)`. The interface declares the same typo. The fix is a rename only. The HQL query text, the named parameter `elementId`, and the ordering by `e.id` all stay the same, so query behaviour does not change. I rename the parameter in both the interface and the implementation so they stay consistent.

While I'm in this area, I'm also cleaning up two names on `DublinCoreMetadataManager`. `resource` becomes `resourceType` because its type is `ResourceTypeEnum`. In `deleteDublinCoreResource`, `id` becomes `key` because it is a String. That rename probably matches how callers identify the resource, but the implementing classes still need a look so their names stay consistent with the interface. Java parameter names don't affect callers or overriding, so nothing else breaks. No new test is needed beyond confirming that the project compiles and the existing DAO tests still pass.